The adapter for the list of good or bad days ("宜忌") still builds each row's solar date with a wrongly named class, `CalcPopup`. That name hides the fact that it is a solar-calendar day and is out of step with the other screens being renamed. The rows should use the solar-day type under its proper name and show the same year, month and day text as today.

Today `convert` in `YCYJAdapter` wraps each `Date` in `CalcPopup`. It reads `year`, `month` and `day` from it to set the `tv_yj_date` text. It also builds a `LunarCalendarInfo` and computes the interval from today with `WTDateUtil`. The only trouble is the name: `CalcPopup` says nothing about what the class is. The same class is being renamed to `SolarDay` in `lunar.calendar.core`, and the detail activity is switching to it too. Once the old name is gone, this file has to follow or it will not compile.

I am not touching the logic. I only change the import and the constructor call, and I keep reading `year`, `month` and `day` from the new object. A check should show that the `SolarDay` properties still return the same values for a given `Date`. The formatted text "年…月…日" should stay the same, and so should the rest of `convert`. Other places that still use `CalcPopup` probably need a project-wide search.